In the plugin's main class, every place that announces to staff wraps the permission string in an extra pair of parentheses when checking `BetterChat.getAnnounce`. The `Strings.waitafterchatting` config default also sits several tabs deeper than the defaults around it. Neither affects behaviour, but both make the code look as if something unusual is going on and make later edits and diffs noisier. I'd like these spots cleaned up so the announcement checks and the config defaults read consistently, with no change to what players see or which permission is checked.

Right now, the announce loops iterate over `Bukkit.getOnlinePlayers()` and call `pp.hasPermission(("BetterChat.getAnnounce"))` before sending the formatted message `g`. The inner parentheses around the string literal do nothing. They are just a parenthesized expression, so the call already checks exactly `BetterChat.getAnnounce`. That check shows up in four places. Two are in the command handling, where `%user%` and `%time%` or just `%user%` are replaced. Two are in the chat listener, where `%user%` and `%message%` are replaced for the block or announce messages. Separately, in the defaults block, the `addDefault` line for `Strings.waitafterchatting` is indented further than its siblings, which suggests it's nested when it isn't.

There's no functional bug to fix. The need is readability: the redundant parentheses invite a reader to wonder whether a cast or a computed permission was intended, and the stray indentation misleads about structure. I'll drop the extra parentheses in all four places and realign that one `addDefault` call with the surrounding lines.

One alternative the code suggests is pulling the repeated "send `g` to everyone with `BetterChat.getAnnounce`" loop into a helper, or putting the permission name in a constant. That would be a real refactor touching control flow in several handlers. I'd rather keep this a purely cosmetic cleanup with zero risk, and leave consolidation for a separate change if it's wanted. The permission string must stay character-for-character identical, since server permission configs depend on that exact node name.

Nothing else needs to change. The message keys, placeholder replacements and default values stay as they are, including the `Strings.waitafterchatting` text. There's no real behaviour to pin down with a new test. At most, a check that a player holding `BetterChat.getAnnounce` still receives the announcement and one without it doesn't would confirm nothing shifted. Compiling cleanly and a quick in-game mute or announce check should be enough.